Chapter texts whose content already opens with the chapter label show the label twice: once added in front and once from the content. The bold styling on the label in the reader is also off by one character. Chapter labels ending in a bracketed Chinese numeral that uses 玖 (nine) are not cleaned up. When the chapter list XML is indented, each chapter's label is overwritten by the white space that follows it. Indented search results lose their book fields in the same way. Labels should appear exactly once, be bolded exactly, and survive pretty-printed XML.

In NetChapter, getFullText and getSpannableText both check whether the plain text already begins with the label. They do this with String.matches on "^\\s*" + the escaped label + "\\s+". The problem is that matches must cover the whole string. So the test only succeeds when the text is nothing but the label and white space. Any real chapter that opens with its label plus a body fails the check and gets the label prepended again. That is the duplicate heading. The fix is to let the pattern consume the rest of the text with a trailing ".*" and turn on DOTALL with (?s), since chapter bodies span many lines. I prefer this to switching to find() or lookingAt on a Pattern. It keeps the existing escapeRegex approach and stays a one-line change in both places. The leading "\\s*" still tolerates the newline that toPlainText evidently puts at the start.

In getSpannableText the bold StyleSpan runs from 1 to 1 + label length. When the label is inserted, it goes at index 0 followed by "\n", so the current range skips the label's first character and bolds the newline. The right range is 0 to getLabel().length(). The indentation spans already shift by prefix, which is 1 + label length, and those stay as they are.

The title normalisation uses a character class of Chinese numerals that contains 仇 where the numeral nine, 玖, belongs. As a result, a trailing "(玖)" or a numeral built with 玖 is not recognised. I need to replace it in all three patterns, the two bracket patterns and the trailing-number pattern, so they stay consistent.

In parseChapters, every TEXT event calls setLabel on the most recent chapter. With indented XML, the white space after </chapter> is a TEXT event too, so the real label is replaced by "\n  ". Skipping events where xpp.isWhitespace() is true fixes this. I think this is better than trimming and ignoring empty strings, because isWhitespace is the parser's own notion and needs no extra string work. The Javadoc should say that only non-white-space text sets the label. The book results parser in NetBook has the same flaw: curTag is cleared only on the book end tag, so white space after </title> lands in the title field. Clearing curTag on every end tag there fixes it.

Edge cases come next. A label with regex metacharacters is still escaped. An empty or whitespace-only body with the label would still match, since ".*" accepts nothing after the required "\\s+". A label followed directly by text with no white space still gets the label prepended, which matches the comment's intent.

Tests should pin down several things. First, an indented chapter list yields labels "One" and "Two". Second, indented results keep their title and author. Third, a chapter whose content starts with "第1章 下山" returns that label once from getFullText, with the body following. Fourth, getSpannableText contains the label only once. It would also be worth adding a case for a label ending in "(玖)" in the title-normalisation tests.